The form text field misbehaves in several small ways. Clearing a field while an async validation is pending leaves the spinner and the old error behind. An edit made just after a validation starts can be treated as if the reply still matched. The active outline is drawn with the passive stroke. A date allowed across New Year lands on the wrong day in the picker. Over-long phone-style numbers are never cut to length, and the five-plus-rest grouped input can grow past nine digits. Each of these should behave as the field already intends.

I'm starting with async validation, because two of the faults meet there. When the field value becomes null or empty, the code cancels the pending handler callbacks and schedules nothing new. It never clears asyncValidationError and never calls stopLoading, so a spinner from an earlier check, or a stale error, stays on an empty field. I'll reset the error to null and stop loading in that branch. Whether the error icon also needs a redraw from there still needs a look.

The second problem is ordering. asyncValidationValue is how a reply gets recognised as stale, because setText resets it to "" on any edit. Today it is only set to the validated string inside the request code, just before the endpoint is chosen. An edit that lands after validation starts but before that point clears the value, and the request code then writes it back. The reply probably gets compared against that value, so it would look current. I'll record the value right after asyncValidationCount is bumped and before onValidationStarted fires, so any later edit wins. That request code probably runs off the main thread, so I'll mark asyncValidationValue and asyncValidationCount volatile so the other thread sees the latest writes. Volatile doesn't make the increment atomic, but only the main thread seems to increment it. A test should start a validation, call setText before the response arrives, and check that the reply is treated as stale.

In the path builder, the rounded-bottom branch builds pathPassive at density / 2 and pathActive at the same density / 2, so focus shows no visible change. The no-bottom-corners branch already uses the full density for the active path. I'll make the default branch match that.

The day wheel index is allowedDt.getDayOfYear() minus nowDate.getDayOfYear(), plus the ASAP offset. That breaks across a year boundary: from December 31 to January 1 it gives a large negative number, not 1. It then falls back to the first day in refreshDateDisplayText. Counting whole calendar days between the two local dates with Joda's Days.daysBetween fixes this and still gives 1 for tomorrow, or 2 with ASAP. Converting to LocalDate keeps time of day from cutting the count short. A test should use a "now" of December 31 and an allowed date of January 1 or 2.

formatNumber strips the parentheses, spaces, dashes and plus signs, then for inputs longer than 10 calls string.substring(0, 9) and discards the result. Nothing is ever truncated, and the 9 doesn't match the length-10 guard anyway. I'll assign the result and keep the first ten characters. A test should pass in an eleven-digit formatted number and expect ten digits back.

The text watcher branch that runs when shouldReplaceTextEntered is set calls formatNumber and then splits the text into the first five characters and the rest. Since formatNumber can return up to ten characters, this grouped input can exceed nine digits. It is probably a five-plus-four code. I'll cap newString at nine characters right after formatting, before the split. The split still depends on newTextLength, not on the capped string, so I'll check that the substring bounds still hold when the cap applies. A test should type ten digits and see the input held at nine.